On the Account tab, the push notifications switch does not reflect the bank's subscription for the device. When the user turns push off and confirms, the bank ends the subscription, but the switch can still read as on. Turning it back on does not subscribe the device again either. The switch should show whether the bank currently holds the device's subscription, and turning it off and on should end and restore that subscription. The switch needs to match what the notification settings screen shows, because users decide about their notifications from it.

Today PushSettingsController.currentSettings decides whether push is on from the stored push config. It reads config.piSubscriptionStatus, treats unknown as enabled, and checks for ENABLED. An unsubscribe does not change that PI status; it stays enabled. So after the user turns push off and the bank marks the subscription DISABLED, the Account tab switch still reads as checked. Turning push on goes through pushNotificationRepository.updatePushStatus(ENABLED, null). That updates a status flag, but it probably never sends the installation's token to the bank again. As a result the subscription the unsubscriber ended stays ended.

For the state, I'll read dataManager.pushSubscriptionStatus, which holds the device's subscription as the bank last answered it. I believe the notification settings screen already reads this value, so the two screens will agree. I'll still combine it with the system permission check, as the code does now. For turning push on, subscriptionManager.fetchAndSubscribe() is the operation that actually subscribes the token. Its Failure and Success results map onto the same failure and enabled dialogs as before. After that change the repository is no longer used in this controller. I can drop it from the constructor and from the generated injector call in FragmentInjectorComponent.accountTabMenuUseCase. The permission-denied path stays as it is: it shows the push-disabled dialog, refreshes, and returns before anything is subscribed.

Edge cases: if there is no stored subscription status, it is not ENABLED, so the switch reads off. That seems right, because the bank has not confirmed a subscription. Turning push off still goes through a confirmation dialog and then the unsubscriber, which I am not changing.

For the test, I'll add a Robolectric case to MainGraphJobsTest. It grants POST_NOTIFICATIONS so the app subscribes once signed in, and it waits for the stub's pushSubscriptions entry to be ENABLED. Then it opens the Account tab and checks the pushSwitchItemView. The switch must be shown, have a title, be checked, and carry the text_profile_push_action_on subtitle. Next the test taps the switch and waits for the dialog. It presses positiveButton, then expects the stub status DISABLED with the switch unchecked and showing the off subtitle. A second tap must bring the stub back to ENABLED with the on state.

I'll also update the class doc's H9 summary. While I'm in the details flow, I'll add one check to the existing test: the value under timeLabelTextView contains a colon, and the value under dateLabelTextView does not. That makes sure the time and date values sit under the right labels.